MergingMediaPeriod compares discontinuity positions against the raw literal -9223372036854775807L. A comment is needed just to explain that it means "unset", and the same number appears again in the wrapped child's offset handling. The same literal is scattered across related source code such as the DASH chunk source. This makes the intent hard to read and easy to mistype. Readers should see at a glance that these checks test for an unset time, and behaviour must stay the same.

In readDiscontinuity, MergingMediaPeriod starts with a local set to -9223372036854775807L and walks the enabled periods. The first child that reports something other than that value sets the discontinuity, and the periods before it are sought there. A later child that reports a different position throws "Conflicting discontinuities." A child that reports none is sought to the position, and the code throws if its seekToUs returns a different value. The inner wrapper that shifts a child's readDiscontinuity by offsetUs also tests against the same literal and passes it through unshifted. Every one of these comparisons means "no time set", but the code only says so through a comment and a magic number.

The library already has a named constant for this, C.TIME_UNSET, and the DASH chunk source is moving to it in the same sweep. So I import com.google.android.exoplayer2.C and use C.TIME_UNSET for the initial value, all the comparisons, and the wrapper's pass-through. I could have added a private constant in this class instead. That would leave each file with its own copy of the same sentinel, so the shared constant is better. With the name now explaining itself, I drop the comment that explained the literal.

This only holds if C.TIME_UNSET equals -9223372036854775807L, which is probably Long.MIN_VALUE + 1. I should confirm that, because any other value would change which children count as reporting a discontinuity. A test should check that a merged period with no child discontinuities returns the unset value, and that a wrapped child with an offset still returns it unshifted. It should also check the existing conflict and seek-mismatch exceptions.